The headset hook handling and its test compare key codes against the bare number 79. A comment is the only thing saying what that number means. Readers should see the headset hook key named directly in both the activity and the test, with no change in behaviour.

Right now MainActivity.onKeyDown checks whether event.getKeyCode() equals 79, with a comment calling it the headset hook key. The test headsetKeyCallsNextUnlessSpeechIsStillPlaying builds its KeyEvent with 79 and passes 79 to onKeyDown. The code works, but the magic number relies on the comment and could drift. Android already provides KeyEvent.KEYCODE_HEADSETHOOK, which is defined as 79. So I use that constant in both places and drop the comment, since the name now says what it means. I don't define my own constant because the platform one is the standard name and needs nothing new.

The value is the same, so behaviour does not change. The key is still consumed even when Next is not clickable. The test keeps its assertions as they are: the first press triggers the generator once, a second press while speech plays does nothing, and after idle a third press calls it again. All that changes is that every use of 79 in the test becomes the named constant, so it reads the same as the production check.